EventBlockTE's update logic has six event branches, for values 1 to 3 in each of its two trigger paths. Each branch opens with a "Gets the world" comment and copies field_145850_b into a local World variable that is used once, on the next line. That boilerplate clutters code that is otherwise short, and it carries an extra import and stale comments. I want the repetition gone so each event branch reads as just its trigger call and its block replacement. Events must still fire, remove the block, or leave a command post exactly as they do now.

Right now every event branch in EventBlockTE's tick logic follows the same pattern. It writes a "Gets the world" comment, declares a local World named world and assigns it field_145850_b. Then it passes world as the first argument to either FireMission.FireMissionLaunch or DeathMatch.DeathMatchTrigger, together with the block's coordinates in field_145851_c, field_145848_d and field_145849_e. After that the branch calls field_145850_b.func_147449_b directly to either set air or set wotm_Blocks.cp. So the same field is reached through an alias in one line and directly in the next. That inconsistency, repeated six times across both trigger paths, is the whole problem.

The need is not a bug. The local only restates a field. Nothing else uses it, and nothing reassigns it between the declaration and the call. Inlining field_145850_b into the two trigger calls changes no behaviour: the same object reference reaches the same method. Once all six locals are gone, nothing in the file refers to World by name, so the net.minecraft.world.World import becomes unused and should be dropped too. I still need to confirm that nothing else in the file declares or casts to World before I delete it.

I could go the other way and make everything consistent through the local, with one World obtained at the top of the update method and reused. That would still leave an alias of a field that is already directly accessible, and the direct form is what the branches already use for the block replacement. The field reference keeps each branch readable and removes more lines. Factoring the branches into a helper is tempting because paths one and two are nearly identical, but that is a larger restructuring than this cleanup needs.

The comments need care. The "Gets the world" lines describe code that will no longer exist, so they go. The branches for values 1 and 3 in the first path also carry explanatory comments. One says events 1 and 2 run once and then replace the block so they cannot fire again; the other says event 3 leaves a command post instead of removing the block. Those describe behaviour that is unchanged, so I keep them. The trailing whitespace on the call lines is incidental, and I won't fuss over it.

The same tidy-up probably touches sibling code. In CommandPost, an unused CommandPostTE cast can be removed, and in InvasionEvent the midpoint helpers can return their expression directly. Those are independent edits with the same motive and need no coordination with this file. Before dropping the local, I'll check that the trigger method signatures accept a World as the first parameter, which they must already do since world was typed as World.

A test would pin down that behaviour is identical. With a player in range, a block with value 1 should launch a fire mission at its coordinates and turn into air. Value 2 should trigger a death match and turn into air. Value 3 should trigger a death match and become a command post. Each should happen through both trigger paths. Mostly, though, I rely on compilation: the file has to build with the import removed, and no stray reference to world can remain.